The input-length filter stores its Android context in a field named with a typo, "contxt", and the constructor parameter has the same misspelling. This makes the class harder to read and search. It should use the conventional spelling "context", and behaviour should stay exactly as it is.

MaxTextLengthUtils takes a max length and a Context in its constructor. It keeps the context in a private field, contxt, and uses that field only to build the "不得超过…个字符" toast when the cut-off input is longer than what can be kept (keep < surplusLength). The misspelling is purely cosmetic. Still, anyone grepping for "context" misses it, and it looks like a mistake. I am renaming the field and the constructor parameter to context and updating the single reference in the Toast.makeText call.

Because the field is private, nothing outside the class can depend on its name. Constructor parameter names are not part of the call signature either, so callers that construct MaxTextLengthUtils(int, Context) do not need to change. A rename-only edit like this needs no new test. The existing behaviour is enough to pin down: the toast still shows when input is truncated, including when nothing fits.